ConnectionPoolNodeAttachment, SqlEquivalentNodeAttachmentInterface and related node attachment types now live in the core datacenter shared package, not in the purepath nodeattachment types. The analytics and tier-detection code still imports them from the old location. It should point at the new home so it keeps compiling.

This tier-detection code imports ConnectionPoolNodeAttachment and SqlEquivalentNodeAttachmentInterface from com.dynatrace.diagnostics.types.purepath.nodeattachment. The move of those types into com.dynatrace.diagnostics.core.datacenter.shared is happening alongside this work, so the old imports will no longer resolve. The fix is to retarget the imports and leave the usage untouched. I also considered leaving forwarding aliases in the old package, but that would keep two homes for one type, and a package move is cleaner done at the call sites. Not everything moves: DBStatementAggregateNodeAttachment and ExecPathNodeInterface stay where they are, so I only touch the relocated ones.

The same swap is needed in every consumer. That includes the analyzers that also use SQLNodeAttachment, ConnectionPoolStatNodeAttachment, GenericCounterInterface, WebRequestNodeAttachment and PurePathNodeInfoIdentifier. It also covers the fully qualified StatementViewType.DatabaseView reference in DatabaseStatementsTreeAnalyzer. Behaviour should not change, so a clean compile plus the existing analyzer and tier-detection tests is the check I need.